The key-check helper on the base table class is called hasNullKey, yet it returns true when the row's first key column holds a value. Every table subclass gates row building on it, so the name reads backwards. It should be renamed to match what it actually returns.

Today Table.hasNullKey looks only at the first key column. With no key columns it returns false. Callers treat a true result as "the key is present": readRow and createEntity build and fill a record only when it returns true, and return null otherwise. In this class the check is negated with an early return, while other subclasses wrap it in an if. Either way the name suggests the opposite of what happens, so the comments become confusing.

I prefer renaming the method to hasKey over inverting its logic. Inverting would force a change to every condition in every subclass and would risk flipping behaviour. A rename leaves the semantics untouched. It has to reach every caller, including subclasses elsewhere in the project, so I still need to check those. I'll also update the comments here and expand the Javadoc on the method. A test should confirm that a row with a null first key still yields null and a populated one yields a filled record.